FragmentListPagerAdapter extends a base class with an unclear name, z_2, and overrides methods called d() and t(). That breaks its link to the real AndroidX fragment pager adapter API. It should extend the standard state-saving pager adapter and override the proper page count and page item methods, so the ViewPager uses it correctly.

Today FragmentListPagerAdapter extends androidx.fragment.app.z_2. The page count comes from d(), which returns fragments.size(), and the page for a position comes from t(position), which returns fragments.get(position). Those names are unclear, and I doubt they match anything the pager actually calls. The fix is to extend androidx.fragment.app.FragmentStatePagerAdapter and rename the overrides to getCount() and getItem(int). The list stays held by reference, so the page count still tracks whatever the caller puts in that list.

Other adapters in the project have the same problem. TradePagerAdapter also moves to FragmentStatePagerAdapter. The anonymous adapters in SellBarterFuturesActivity and BarterDetailsActivity become FragmentPagerAdapter, so I keep the state adapter here to match the z_2 pattern rather than switching kinds. The constructor and the super call to FragmentManager, plus any imports, probably need a look. A test should check that getCount equals the list size and that getItem returns the same fragment instance at each position.